The process-wide holder of decoded photos is named as though it held app settings. In fact its only job is an LRU cache of bitmaps keyed by asset path. Readers of the gallery, the photo viewer fragment, the load task and the tests are misled into looking there for preferences. The class and every field, parameter and test reference that holds it should be named for what it is, an image cache. Behaviour should not change.

Today `AppSettings` is a singleton whose only state is an `LruCache<String, BitmapDrawable>` sized to an eighth of the heap. Its public surface is `getInstance(Context)`, `getBitmap` and `putBitmap`, and its own doc comment already calls it the process-wide cache of decoded photos. `ImageLoadTask` puts finished bitmaps into it. `PhotoViewerFragment` takes one through `newInstance` and falls back to `getInstance` when the pager restores it. `Gallery106949_Content` keeps a `settings` field. I'm renaming the class to `ImageCache` rather than leaving the name and adding a comment. The name is what misleads, and renaming is cheap because the constructor is private and access goes only through `getInstance`. With the class I'll rename the `settings` fields and parameters to `imageCache`, and the fragment's fallback comment to mention the cache. In the same pass I'll tidy two misleading names in `Gallery106949`. `featureAvailable` becomes `wallpaperAvailable`, and `dirUri`, which holds the saved file's URI, becomes `fileUri`.

The tests have to follow. `GalleryTest` resets the singleton by reflecting on the static field `instance`. The class literal is checked at compile time, so that call must name `ImageCache.class`, otherwise the test does not compile. The existing assertions should stay as they are. A stale view tag still leaves the view empty but fills the cache. A cached path comes back at once, with the second task left `PENDING` and no new background load queued. Passing unchanged is what shows the rename kept behaviour. Other references to the old name, if any, probably still need a search.